On the "爆款" list, scrolling down to load the next page is unreliable. Each new page is merged into the list's data while the screen is still showing the old data. This can crash the list or leave it out of step with its adapter. The first load and later loads also share one path, which makes "no data" and "end of list" hard to tell apart. Later pages should be added to the list only at the moment the list is refreshed. A later page that fails or returns nothing should hide the footer and say "亲！我们已经到底了...". A failed first load should say "当前网络无数据可加载...".

Right now `BaoKuanRetryTask` calls `dataList.addAll(...)` on its worker thread and then posts 1002. That list is the one backing `MatchChoiceAdapter`. So the data the `ListView` displays changes before `notifyDataSetChanged()` runs on the main thread, and a layout pass in between can see a count that doesn't match. The handler's 1002 case also has to branch on `page == 1` to decide whether to build the adapter or just notify. If a later page comes back null, `addAll` throws inside the task and only reaches the end-of-list toast through the catch and 1001.

I'll have the retry task store its result in a separate `moreList` field on the activity and post its own message, 1003. The handler then does the `addAll` into `dataList` right before `notifyDataSetChanged()`, both on the UI thread. 1002 becomes first-page only: if `dataList` is non-null it builds the adapter, hides `loadingLayout` and advances `page`; otherwise it shows the no-data toast. When `moreList` is null, 1003 falls through into 1001. 1001 decides by `page != 1` whether to hide the footer with "亲！我们已经到底了..." or show "当前网络无数据可加载...". That way a failed later page and an empty one end the same way. I prefer this to wrapping the background `addAll` in `runOnUiThread`, because it keeps the task free of UI concerns. The activity needs the new `moreList` field. The initial load task probably still posts 1002, which is worth checking. A non-null but empty `moreList` still advances `page` and isn't treated as the end.

Tests should cover four cases. 1003 with a list appends it and increments `page`. 1003 with null hides `footerView` and shows the end toast. 1002 with null shows the no-data toast. 1002 with data sets the adapter.